When the user word tables are full, adding a new suggestion or prediction sometimes deletes nothing. That lets the user-word count grow past the limit. The lowest-frequency user entry should always be evicted, even when built-in rows have a lower frequency.

When `full` is set, the eviction statement for tb_sgt picks the `_id` of the first row with `1 = user` whose freq equals `(select min(freq) from tb_sgt)`. That minimum is taken over the whole table, built-in rows included. If any non-user row has a lower freq than every user row, no user row matches, the subquery yields NULL, and `NULL = _id` deletes nothing. The insert still runs, so the user rows overflow the cap. New rows start at freq 0, so the mismatch probably shows up less often than it could, but it is still reachable. The tb_prd eviction has the same shape and the same flaw.

The fix is to limit the inner min to `1 = user` in both statements, so it ranks only the rows that are allowed to be removed. Ties still resolve to the smallest `_id`. I considered dropping the outer `1 = user` filter instead, but that would delete built-in data, which is wrong. A test should seed a full user set alongside a built-in row of lower freq, insert one more word, and assert that the user count stays at the limit and the built-in row survives.